In the Simagotchi intro, if the screen is rotated or the process is restored while the last page is showing, tapping that page's begin button does nothing. It should still close the intro, as it does before any rotation, so the user is not stuck on it.

Right now `createFragments` always builds three new `OnBoardingPageFragment`s and sets `beginClickListener` on the third one, which calls `finish()`. After a recreate, though, the pager does not show that new third page. It shows the fragment it kept in the fragment manager under "f" plus the position, so "f2". That lambda is not part of the saved state, so the restored page comes back with no listener, and begin does nothing.

I'll look up "f2" in `supportFragmentManager` first and fall back to `newInstance` only when it is missing. That way the listener lands on the instance actually on screen. On a first launch nothing is found, so the behaviour stays as before. The `as?` cast guards against a fragment of another type under that tag. This depends on `createFragments` running after `super.onCreate` has restored the fragments, and on item ids matching positions. Both still need a check.

A Robolectric test should move to page 2, recreate the activity, press `beginView`, and assert `isFinishing`.